The app gallery can crash when a native ad finishes loading after the gallery list has been reloaded and has become shorter. The late ad tries to fill a slot that no longer exists. It should be dropped quietly, and the gallery should stay stable.

loadAdAt checks `index < adItems.size()` only once, when it builds the AdLoader. The content-ad and app-install callbacks then run later and call `adItems.set(index, ...)`, `adTypes.set(index, ...)` and `adapter.notifyItemChanged(index)` with no further check. If a reload shrinks adItems while a request is in flight, the callback receives an index past the end. That probably throws IndexOutOfBoundsException. It could also notify the adapter about a position that no longer exists.

My fix is to repeat the same bound check at the top of each loaded listener and return early when the index is out of range. Moving the guard into a shared helper is an option, but the two callbacks set different adTypes values, so a one-line guard in each keeps the change small. I also update the comment so the callback case is documented.

One thing still needs a look. Returning early skips whatever call normally moves the chain to the next slot. I need to confirm that nothing else, such as a failure listener, relies on that call, and that a reload starts a new chain anyway. A test should start a load, shrink the list, deliver the ad, and check that there is no exception and no stray adapter notification.